The device screens, such as the finger-lock user manager, replace-camera, add-camera, device photo and user management, each repeat the same setup by hand: set the layout, make back close the screen, and fill in the device name and UID. Because of this they behave slightly differently, and their titles are not set the same way. I want all of them to show their own title, close on back, and show the device they belong to in one consistent way, so a fix or a new screen needs changing in only one place.

Right now FingerLockUseManagerActivity extends BaseActivity and does all of this in onCreate. It sets finger_lock_use_manager_activity as its content view, adds an anonymous click listener on R.id.back that calls finish(), and writes deviceInfo.nickName and deviceInfo.UID into name_tv and uid_tv. The sibling screens copy the same block almost line for line, and UserManagementActivity adds a lookup through MainCameraFragment.getexistDevice. None of them sets the title in code.

I'll move this setup into one abstract BaseActivity subclass. Its constructor takes a layout id and a title string id. Its onCreate sets the layout, fills R.id.title and wires up back. showDevice overloads then cover the three ways a screen knows its device: by uid, by DeviceInfo, or by name and uid. Passing the ids through the constructor, rather than through abstract getters, keeps each screen's setup in a single line. This screen keeps its own layout instead of the shared plain_device_screen, because it also holds finger_lock_user_lv. It keeps its deviceInfo field because the adapter callbacks further down probably use it, so it calls showDevice(nickName, UID) with the fields. The title it gets is ZhiWenSuoYongHuGuanLiYM.

Since the base now writes to R.id.title, I still need to check that finger_lock_use_manager_activity has views with the ids title, back, name_tv and uid_tv. The other layouts that switch to plain_device_screen need the same check, and their old layouts may become unused. A test should check that the title text comes from the string resource, that back finishes the activity, that name and UID come from the intent's device, and that the list adapter is still attached.